The level select screen does not compile against the scene2d API it uses. It calls ScrollPane, Stage and Image methods by short, unclear names, and these probably do not exist in the libGDX classes we build against. It also uses the old screen-sizing helper. The screen should build again and behave as it is meant to: it opens scrolled to the player's current level button, with overscroll off, and its background tiles are filled in around the visible area during scrolling. The code should also read plainly, so the scroll and tile logic can be maintained.

The screen wraps a LevelMap in a ScrollPane. Many calls it makes into scene2d use an unclear short name: L0, J, z0, D0, C0, E0, k0, P0 on the pane, B0 on the stage, n0 and l0 on images. I am fairly sure none of these resolve against the real ScrollPane, Stage or Image classes, so the file cannot compile. The helper EventRegistry.sizeToScreen has also been replaced in the shared class by EventRegistry.register, which fills the actor to the screen. I need to map each call to its real scene2d method, and I will take the meaning from how each one is used.

The first call in the constructor takes two false arguments and runs right after layout. That is setOverscroll(false, false). The expression passed to ensureTilesAround subtracts one pane value from another. In scene2d, scrollY counts down from the top, but actor positions inside the map count up from the bottom. So getMaxY() minus getScrollY() converts the scroll position into the map's y-up coordinates, which is what the tile code expects. In act, the three boolean checks guard tile work so that idle frames skip it. They fit isPanning, isFlinging and isDragging. Any one of the three being true means the view may be moving.

In updateLevelButtons, the call that follows the tile refresh has to make the pane pick up the new content, so it becomes layout(). In updateScrollPosition, the argument is the map height, minus the button's y, minus half the pane height. The comment's example gives 5000 - 1200 - 800 = 3000. Since scrollY is measured from the top, this centres the progress button. So the setter is setScrollY, not a percentage setter. The stage width in the button position becomes getWidth(). The image calls become setDrawable when the level background is refreshed, and getDrawable when a background tile is cloned into a new Image.

I am keeping the logic exactly as it is. That covers the scroll formula, the act(0.2f) warm-up before the constructor's direct tile fill, and the tile indexing. The aim is to compile and keep the current behaviour, not to redesign anything. The divisor com.badlogic.gdx.g.a in the button's page offset is another unclear name. I leave it alone here, but it still needs a look to confirm which graphics value it reads. One edge case matters: before the first layout, getMaxY() can be zero. That is why the constructor runs act before its direct ensureTilesAround call, though updateLevelButtons has already called ensureTilesAround earlier, and that order has to stay.

Other files need the same treatment. DebugLevelSelectContent extends this screen and drives the pane by percentage, so it needs setScrollPercentY and getScrollPercentY in place of its own short names. MainFooterContent needs register and the stage's getWidth(). IngameHud, CoinAddButton and others are moving to the same helper and accessor names, and I should check that no caller of the old names is left.

A headless test should construct the screen and check three things. The pane's scrollY should equal the map height, minus the progress button's y, minus half the pane height. Overscroll should be off on both axes. The tiles around the starting position should be present after construction. A second check would scroll the pane so that isDragging or isFlinging is true, then run act, and confirm that tiles are created for the new region.